The friend list screen cannot show the new-friend and new-group sections yet. The chat copy menu and the word-check hint popup have no layout resources. These sections and popups need resource IDs so the bindings and popup classes can locate their views and layouts.

The R class has no IDs yet for the new-friend and new-group containers and their recycler views. It also has no layout constants for the copy menu popup or the check-word hint bubble. FriendListBinding.bind is going to look up ll_new_friend, rv_new_friend, ll_new_group and rv_new_group through findViewById, so each one needs an entry in R.id. The popups, which are probably MenuPopupWindow and CheckWordNoticePopup going by the binding comments, need R.layout.scroll_men_popup and R.layout.check_word_notice_pup to inflate. I am keeping those names exactly as the bindings refer to them, even though the spelling is odd.

The four IDs go into the 0x7f0a09xx range and the two layouts into 0x7f0d09xx. Each value has to be unique within its class, so I still need to check that none of these collide with existing entries. The layout XML files with matching view IDs still need to be created. A test should inflate the friend list and check that all four new binding fields are non-null.